The shape effect renderer, and the drawing and snapping code around it, do their geometry through types whose names say nothing. A rectangle is awt.g with fields a, b, c, d; a path is awt.a.x, joined with a(...); a transform result is read with d(). Nobody can tell whether a field means left, top, width or height without tracing it. That makes the effect, shadow and reflection placement code hard to review and easy to break. Please move this code to the standard, clearly named geometry types, with shape, effect and reflection bounds unchanged.

ShapeEffectRenderer builds a local rectangle of the shape's width and height. For an AutoShape it asks shapeRenderer.createShapeArea for the outline area (index 1). For shape type 20 that outline is the whole path. For other AutoShapes it takes the fill area (index 0) and joins the outline onto it, so the bounds cover both. It then gets a flip-and-rotation transform from ShapeTransformUtil.createFlipAndRotation around bounds.n() and bounds.o(), applies it to the path, and takes the bounds of the result. Everything after that reads the rectangle's fields a, b, c and d: cacheBounds, the cache canvas translation, the effect margins, the reflection margins and scales, and calcTop.

The code is not wrong. The trouble is that the names hide what it means. The comments already talk about left edges, widths and the bottom edge of the transformed shape, and I have to match those against single letters. From how they are used, a and b are the left and top, c and d are the width and height, n() and o() are the centre, the path's a(other, false) is an append, and the transform's a(shape) followed by d() means "transformed shape, then its integer bounds". So the mapping is to java.awt.Rectangle, GeneralPath and AffineTransform: x, y, width, height, getCenterX/getCenterY, append, createTransformedShape and getBounds.

I am doing a straight type swap rather than rewriting the maths in android.graphics RectF and Path. A rewrite would change rounding and the integer bounds behaviour that the cache bitmap sizing depends on. It would also spread into PaperSizeTable, Projector3D and the transform utilities. Keeping the same integer rectangle semantics means every expression stays arithmetically the same, including the float casts on width and height and the half-line-width offsets.

This cannot be done one file at a time. createShapeArea has to return a GeneralPath. createFlipAndRotation has to return an AffineTransform. ShapeRenderer's viewBounds, the 3D projector's computeBounds, and the transform's getRenderBounds and toLocalBounds have to produce Rectangle. ShapeSnap's transform concatenation and paper Dimension have to move over too, and Shape3DGeometryBuilder's bounds and path types as well. I still need to look over every other caller of those helpers across the project so that nothing keeps using the old types.

Edge cases. The null path for non-AutoShapes is passed into the transform as it is today. With the standard AffineTransform, a null shape comes back as null, so I need to check how that path behaves before and after and make sure it does not become a new failure. The shape type 20 branch must still use only the outline area. The append must stay non-connecting (false), so the fill and outline subpaths are not joined by a stray segment. The transform must still be centred on the local rectangle's centre, because a wrong pivot would shift every cached bitmap.

A test should render rotated and flipped AutoShapes with and without a stroke and check four things: that cacheBounds equals the transformed bounds grown by half the line width on each side, that the effect and reflection margins come out at the same pixel positions as before, that the reflection starts at y plus height of the transformed bounds, and that shape type 20 yields bounds from the outline alone. Snap guides for a grouped, rotated shape should come out as the same fractions of the paper size as before.